When the logger writes a stack-trace header, it rebuilds each frame's indentation from scratch by repeating the indent unit once per depth level. This causes needless repeated string work on every log call. The header text must stay exactly the same, and the extra string work should go away.

Right now the header loop in i_2 walks up to cfg.j() frames, starting at caller + cfg.k() and stopping at stack.length. For frame i it calls the private helper repeat(b_2.g, i), which creates a new StringBuilder and appends b_2.g i times. So the total work grows quadratically with depth. The indentation is only ever one unit deeper than the frame before it, so rebuilding it each time is wasted effort.

I'll keep a running indent string, starting empty, and append b_2.g in the loop's update clause, alongside i++. The first frame still gets no indent and frame i still gets i copies, so the output matches what repeat produced. Once that's done, repeat has no callers in this class, so I'll delete it. It is private, so nothing outside the class depends on it. A test should check the header for several frame depths, including depth zero and the case where stack.length cuts the loop short, and confirm that each line's prefix has exactly i copies of b_2.g.